In the task-instance custom-property data access class, the delete and lookup statements that filter by a task instance ID (TKIID) or a containment context ID pass the ID object itself to the binary parameter binding. That no longer lines up with what the binary setter accepts. These statements need to bind the raw byte form of the ID so that deletes and queries keyed on these IDs run correctly.

Today three statements in DbAccTaskInstCProp bind their only parameter with pstmt.setStmtBinary(1, (BaseId)TKIID) or (BaseId)containmentContextID. Two are DELETEs, one keyed on the containment context and one on the task instance. The first, inside a try block, binds TKIID and then executes. Each passes the BaseId object and relies on the setter to turn it into bytes. The setter probably now expects a byte array, or the object form no longer yields the stored column value. Either way, the ID has to reach the driver as its raw bytes to match the binary key column. I'll keep the existing cast and call toByteArray() on the BaseId at each call site. The trace lines stay as they are, logging String.valueOf of the ID.

A null ID used to be handed to the setter as-is, and it will now throw a NullPointerException at the toByteArray() call. I should check whether callers can pass null here. Other generated access classes that bind BaseId values the same way probably need the same adjustment and still need a look. A test should insert custom properties, then delete by TKIID and by containment context ID, and assert that exactly the matching rows are gone.